When a config point is selected, the tool mode chooses SHADE from a `shadeOnly` flag on the point data. That flag no longer matches what "shade-only" means. Points that sit on the parent and have no anchors should be shaded. Anchored or off-parent points should fall through to REPLACE or ADD as before.

Today `execute` in ModeSelectInteraction starts from ToolMode.ADD. It switches to SHADE when `configPoint.pointData.shadeOnly` is true, otherwise to REPLACE when `configPoint.mode` is PointMode.CONFIG. I want shade-only to be derived from the point data instead of read from a stored flag. The point must sit on the parent (`pointData.onParent`) and its `anchorIds` must be empty. I'll write that condition inline and keep the order of precedence the same: SHADE first, then REPLACE, then ADD.

There is an edge case. A point that is on the parent but has anchors, and is in CONFIG mode, now gets REPLACE where before it could have been SHADE if the flag was set. Whether `shadeOnly` is still set or read anywhere else needs a look, since it may now be dead. The comment should say what shade-only now means. A test should check four cases. On-parent with no anchors gives SHADE even in CONFIG mode. On-parent with anchors in CONFIG gives REPLACE. Off-parent with no anchors and not in CONFIG gives ADD. Off-parent in CONFIG gives REPLACE.